The error message for a constructor whose parameter count does not match its annotation sets boxes its integer arguments by hand with Integer.valueOf. That is noisy and reads oddly next to the rest of the code. The message should read the same but be written plainly.

In CreatorCollector, when a constructor's parameter count and its parameterAnnotations array disagree and no adjustment applies, collectorCellArr stays null. The code then throws an IllegalStateException. The message comes from String.format with the declaring class name and two counts. Today those counts are wrapped in Integer.valueOf before they go to the varargs call. That wrapping is redundant, because autoboxing already turns the int values into Integer objects for the Object varargs.

I want to pass parameterCount and parameterAnnotations.length directly. The format string, the exception type and the values printed stay the same, so callers and any test that matches the message text see no difference. Nothing else in the file needs to change for this. The only point worth pinning in a test is that the mismatch still produces an IllegalStateException naming the class and both counts. An existing test, if there is one, probably covers that already.